On the test window, the home feed's rows and the drawer's school item can end up with no size or lying below the visible window with no scrolling parent, so users can't see them. They should get a real size and be reachable, and the existing store tests should still describe what the cart really shows.

The home screen's lists and the drawer's school item need real, on-screen layout. Fixing that probably changes how views get measured and laid out in tests too. The cart test in StoreTest depends on this. It fills the cart with items "1" and "3", waits for two cart rows and one related row, and reads item_price on the first row, expecting "\u20B937760". That value is probably what the row holds right after binding, before it has been laid out. Once the row is actually laid out, the quantity Spinner makes its first selection. Its listener then writes price times quantity into item_price, which gives "\u20B932000.0". So the old expectation describes a state the user never sees.

I'll update the expectation rather than try to stop the Spinner's first callback. Stopping it would change what the app shows just to keep the test green. I'll add a comment explaining where the value comes from. The ".0" suffix comes from the value being formatted as a decimal; it still needs a look later, but I'm not changing it here. The rest of the test stays as is: it sets the second row's spinner to position 2 and waits for line "3" to report a quantity of 3. In HomeTest, a new check should lay out the decor view at the display size. It should then assert that featuredList, communityList and the drawer's ll_school have a nonzero size, that each list's first row has height, and that each view either sits inside a scrolling parent or ends within the window height.